Service interfaces declare form-body endpoints with a bare `paramType = 2`. A reader can't tell what that number means without looking inside the networking library. The MessageService read and readAll mappings should state their parameter encoding by name, without changing what they send.

Right now MessageService's read and readAll use `paramType = 2` in their @NetMethod annotations, with parameterNames id and templateCode. The same literal 2 shows up across the other service interfaces: users, ships, goods, waybills. It means form-body encoding, but nothing at the call site says so. Anyone comparing these endpoints with the GET ones, which use `action = "get"`, has to already know the library's numbering.

I'll switch to the named constant on NetMethod, FORM_BODY. This only works if FORM_BODY equals 2, which I still need to confirm in NetMethod before relying on it. I prefer the constant to a comment because it reads the same everywhere and doesn't drift. Every other `paramType = 2` in the service interfaces changes too, plus the WaybillService header comment that mentions it. Request behaviour should be identical. A test could assert that read still sends id as a form field to /msgController/read.